When a friend relationship is dissolved, the local friend record should go away. Right now the business-message handler only marks the relation as "0", so the ex-friend can linger in the local friend data. The handler's follow, unfollow and fan-removal branches also call store methods that don't match the shared user-list DAO contract. Relationship messages should be handled through that common contract, and a delfriend message should delete the friend row for the current account.

In BusinessMessageThread, each relationship message goes to a different store. An addattent message calls addFollower on the user DAO, delattent calls removeFollower, delfans calls removeFan on the tip DAO, and delfriend calls setRelation(from, "0") on the friend DAO. The first three branches then adjust the FollowCounter, and the first two send a notice. Those DAO calls are ad hoc names outside the UserListDao interface, which is being reshaped anyway: addUserWithFlag now takes a DatabaseAdapter instead of a DownloadConfirmListener. Setting the relation to "0" only updates a column, and I want the friend gone.

I am adding updateRelation to UserListDao and implementing it in FriendsDaoImpl. A relation of "0" deletes the Friends row matching both myuid (the current user) and the normalized frienduid. Scoping by myuid means that, on a shared device, another account's friend list stays intact. Any other relation value updates relationtype, keyed on frienduid. The delfriend branch then calls updateRelation and still notifies ContactsFriendsActivity and calls app.removeFriend. For the other three branches, I route through the interface methods that the fans and attention stores use for their writes: isAllowed, isAllowedByName and hasRelation. Their names suggest read-only checks, so I still need to confirm that each implementation really inserts or deletes as intended.

The counter logic stays as it is: it keeps the clamp at zero and keeps counting repeated addattent messages twice. A test should check that a delfriend message removes only the current user's Friends row for that friend. It should check that a non-"0" relation updates relationtype. It should also check that addattent, delattent and delfans still insert or delete the expected follower and fan rows.